The answer-prompt presenter no longer builds against the shared pieces it depends on. The dialog model and the prompt data model now use different argument and field names, and the neighbouring prompt screens have already been, or are being, moved to those names. Until this presenter follows, the module will not compile. The prompt the user is editing must still carry its title, question key, comment hint, answer hint and category. Every error and confirmation dialog must still retry, cancel or clear itself exactly as it does now.

In one branch the presenter receives a prompt from the network and copies it before rendering. That copy sets the id from `state.promptId ?: state.id` and overrides the title, question key, comment hint, answer hint and category key from the current state. The prompt type no longer exposes fields called `promptTitle`, `commentHint` and `answerHint`. The same values now live under `question`, `suggestionComment` and `suggestionText`. I only need to rename the targets of the copy. The sources stay as they are: `state.promptTitle`, `state.commentHint` and `state.answerHint`. `questionKey` and `categoryKey` keep their names.

Every dialog the presenter raises uses the `AlertDialog` argument `onCancelAction`, and all but the last also use `positiveAction`. These are the error dialogs for saving, marking a prompt inactive, uploading a photo, and the other informational ones. The dialog now takes `positiveCallback` and `dismissCallback`. `EditPromptsPresenter` is being moved to the same shape, with `message`, `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback` and `dismissCallback`. I could wrap the dialog in a local helper that keeps the old names. That would leave this presenter as the one place with its own dialog vocabulary, and the other screens are converging on the shared names. Renaming at each call site is plain and keeps every lambda body untouched: `onSave(shouldCloseAfterSave, isReplacingEntry)`, `markPromptNotActive { successHandler() }`, `uploadPhoto(file)` and the `dialog = null` resets. The titles and texts already passed, such as `positiveText` and `negativeText`, stay as they are.

There is one edge I want to flag. The edit-prompts dialog passes both a `negativeCallback` and a `dismissCallback` that clear the dialog. The retry/cancel dialogs here have a `negativeText` and only the old cancel action, which I am mapping to `dismissCallback`. Whether tapping the negative button there still clears `state.dialog` depends on how `AlertDialog` handles a missing negative callback, and that still needs a look. If it does not fall back to dismissing, those dialogs also need a `negativeCallback` that resets the dialog. The last dialog uses "cancel" as its positive text, and it deserves the same check.

The fragment changes alongside this to the renamed compose parameters: `onClick`, `textFieldHeight`, `title`, `startingText`, `hint`, `item` and `titleId`, plus the reworked `getStringId` call. Other callers of these models probably need the same treatment. Tests should confirm four things. The rendered prompt carries the state's title and hints under the new fields. Retry triggers the matching operation again. Dismissing or cancelling each dialog leaves `state.dialog` null. The id falls back to `state.id` when `promptId` is absent.